A few fragments have small readability problems. In the vision test, a local variable is named `symbolCount` even though it holds the selected symbol family, which misleads anyone reading the code that picks the answer and the choices. Several places also carry casts the compiler does not need. The code should say what it means and compile cleanly, with no change in behaviour.

In `showFigure`, `selector.symbolFamily` is read into a local called `symbolCount`. That value is then used twice as `Symbols.Family.values()[symbolCount - 1]`: once to draw the answer, and once to draw each candidate in the loop that fills four distinct choices. The name suggests a number of symbols, but it is really a 1-based family index. A future reader could easily "fix" the minus one or use it as a loop bound. I'll rename it `symbolFamily` to match the field. The indexing and the retry loop, which depends on at least four distinct non-zero symbols, stay exactly as they are.

In `bindChoices`, `figure.Variants` is cast to `int[]`. I take that to be redundant because the field is probably already declared as `int[]`. I'll drop the cast, but I'll confirm the declared type so the code still compiles. The same cleanup applies in other fragments. In one, the result of `ViewModelProvider.get(ReminderViewModel.class)` is cast to `ReminderViewModel`. In another, two `findPreference` results are cast to `PreferenceCategory` and then assigned to plain `Preference` variables. None of these casts adds anything. Since this is a pure refactor, existing tests just need to keep passing; I'm not adding new ones.